The message constants that drive the lesson player's timers have misleading names. The one-second loop that saves watch progress is called a "hide progress" message. The brightness indicator is hidden by a message named for volume, and the volume indicator by one named for brightness. A comment has to explain this cross-wiring. Today the behaviour is correct, but anyone who edits the brightness or volume timers is likely to break them. I want each message named for what it actually does, with behaviour left unchanged: brightness hides brightness, volume hides volume, and the progress loop still saves every second.

Right now uiHandler switches on four message codes. MSG_HIDE_PROGRESS (1000) does not hide anything. It calls saveWatchProgress and reschedules itself, which makes the 1 s save loop while playing. MSG_HIDE_VOLUME (1002) sets conBrightness to GONE, and MSG_HIDE_BRIGHTNESS (1003) sets conVolume to GONE. scheduleHideBrightness and cancelHideBrightness post and remove MSG_HIDE_VOLUME, and scheduleHideVolume and cancelHideVolume use MSG_HIDE_BRIGHTNESS. The pairs line up, so each indicator does disappear at the right time. Only the names are crossed, and the doc comment above the handler spells out that crossing so readers don't get confused.

That comment is the real smell. The code works only because two mistakes cancel each other out. Someone who reads scheduleHideVolume and "fixes" it to post MSG_HIDE_VOLUME would, without touching the handler, make volume gestures hide the brightness overlay. The progress constant has the same problem in a milder form: a "hide" name on a save loop suggests it controls visibility, and that hides what cancelProgressUpdate actually stops.

I could swap only the two switch case bodies, keeping the constant names and changing nothing else. That would make each scheduler hide the other indicator, since the schedulers would still post the crossed names. Instead I rename throughout, so the constant, the case, the scheduler and the canceller all say the same word. MSG_HIDE_PROGRESS becomes MSG_SAVE_PROGRESS and keeps 1000. For brightness and volume I also swap the numeric values, so MSG_HIDE_BRIGHTNESS is 1002 and MSG_HIDE_VOLUME is 1003. That keeps each integer tied to the same visual effect it had before, with 1002 still hiding brightness and 1003 still hiding volume. Anything that might log or compare raw codes then sees no shift. The values are private to this class, so the order itself hardly matters, but keeping them stable costs nothing. Once the names match, the long explanation of the pairing goes away, and the comment becomes one short line saying each indicator is hidden by its own scheduler's message.

Edge cases: all four codes still need to stay distinct within this handler. MSG_HIDE_CONTROLS stays at 1001 and the new set doesn't collide with it. The 2019 ms delays and the hasMessages guards stay as they are. The pattern of cancelling first and then checking hasMessages before posting also remains the same. I need to check that no other place in the class, or in a subclass, refers to the old names by literal value or sends these codes to uiHandler from outside the methods I'm renaming in. The fields are private, so that should probably be limited to this file.

Other places in the project have the same naming drift. StudyCentreFragment has a refreshWhat message that actually fades out the greeting, a signState field that tracks the guide, and a showBanners method that shows the study trail. I'm renaming those together with this file so the cleanup is consistent. Any callers of showBanners need updating too, and I'll look for them.

For tests, I want a check that a brightness gesture followed by waiting past the delay hides only conBrightness and leaves conVolume alone, and the reverse for volume. Another test should confirm the progress message still saves about every second while playing and stops after cancelProgressUpdate. Those tests catch anyone who reintroduces the cross-wiring.